Several Android listener and adapter callbacks still use meaningless parameter names such as arg0 and arg2. This makes the selection logic hard to read. The clicked row in the ellipsoid selector's onItemClick is one example. Give these parameters descriptive names that match the framework signatures, with no change in behaviour.

In the ellipsoid selection activity, onItemClick takes its row index as arg2. That value is used three times: it becomes mSelectIndex, it indexes mArrayDestEllipsoid to get the ellipsoid name, and it is returned as the "CoordinateSystemDestEclipsoidIndex" extra. A reader has to work out from AdapterView's contract that arg2 is the position. I am renaming it to position. The other arguments, arg0, arg1 and arg3, are not read in this method, so I am leaving them alone to keep the edit small. The same treatment goes to sibling callbacks elsewhere, such as onClick, onCheckedChanged, isViewFromObject, onPageSelected and instantiateItem, and I use the conventional names there too.

This is a pure rename of a local parameter, so the method signature and the override still match. The extra keys are untouched, as the comment about the caller requires, and so are the result code and finish(). No test should change. Any existing check that tapping row N returns the name and index of entry N should still pass.